Across the app, screens that start activities or request permissions pass bare numbers like 101, 201, 9, 8, 4, 7 and 103 as request codes. The same numbers are repeated in the matching onActivityResult or onRequestPermissionsResult checks, and comments warn that both places must be changed together. This is fragile. A typo or a change in one place silently breaks reloads after editing attachments, projects or profiles. It also makes collisions between screens hard to spot. Each request code should be defined once, given a descriptive name, and referenced wherever it is sent or checked, with no change in behaviour.

In the edit-timesheet fragment, openAttachment starts CameraActivity with request code 101, and editAttachment starts EditAttachmentActivity with 201. onActivityResult branches on those literals. For 101 it ignores the result code, skips only a null data intent, and forwards the "file" extra to AttachmentActivity. For 201 it reloads attachments through presenter.loadAttachments only on RESULT_CANCELED. The comment above openAttachment exists only to tie the two literals together. That is the underlying problem: the coupling lives in a comment, not in the code.

I want each code to have one named home, owned by the screen it belongs to. The camera request goes through EditTimeSheetActivity.ATTACHMENT_CODE. The attachment-edit code lives on EditAttachmentFragment as REQUEST_CODE, even though EditAttachmentActivity is the one being launched. I'm not pulling everything into one global constants object. Other screens already have natural owners: MainActivity for project, profile, filter and timesheet codes, and EditProfileActivity next to PICTURE_PERMISSIONS for the permission request. Keeping each code beside its owner follows that existing pattern. An enum or a result-API rewrite would change behaviour and is more than this cleanup needs.

The constants must keep the exact current values: 101, 201, 9, 8, 4, 7, 5 and 103. Otherwise results coming back to any other handler could be misrouted. I also still need to check whether ATTACHMENT_CODE already exists on EditTimeSheetActivity with some other value, or whether I have to add it. REQUEST_CODE on EditAttachmentFragment needs adding, plus the import here. The conditions themselves stay the same: no result-code check on the camera branch, and RESULT_CANCELED on the edit branch. The same substitution runs through ProjectsFragment, TimeCardFragment, ProfileTabsFragment, DetailProjectActivity and CalendarPagesFragment. In ProjectsFragment I also replace the literal result code 0 with Activity.RESULT_CANCELED. The comments that cite specific numbers get reworded. The TimeCardFragment comment still says "8", so I should probably update it too.

A test should pin down that returning from the camera with data opens AttachmentActivity with the file and timeSheetId. It should also check that a cancelled attachment edit triggers loadAttachments, and that the constants keep distinct, unchanged values. That last check matters most for codes that share one fragment's onActivityResult.